The settings-backed preference that SettingsObservable builds, and the other preference holders with it, implement the rx-preferences interface through opaque single-letter names such as g_2, a(), b(), c(), d() and e(). Nobody can tell which method means "is set", "default" or "delete" without digging. They should use the library's real Preference type and its readable method names, so the code can be maintained and checked against the library's contract.

Right now SettingsObservable.create returns an anonymous g_2<T>. It overrides a() (true when the latest LearningSettings is present and the getter gives a non-null value), b() (returns the default), c() (maps the BehaviorSubject to the getter's value, falling back to the default), d() (a consumer that calls set) and e() (sets the default back). Those meanings line up with Preference's isSet, defaultValue, asObservable, asConsumer and delete. So I want to switch the import to com.f2prateek.rx.preferences2.Preference and rename each override, keeping every body exactly as it is. Aliasing or wrapping would keep the cryptic names alive, and nothing is gained by that. The remaining overrides, probably get and set, keep their names.

This only works if every implementer and caller changes together. ValueHolder and ValidatedPreference need the same renames. ValidatedPreference also needs its Converter to use deserialize and serialize, and calls RxSharedPreferences.getObject and JsonAdapter's fromJson and toJson. WatchSettingsPresenter's isSet, delete and asObservable calls must match. That class also holds a preference from the older com.f2prateek.rx.preferences package, and its c() there turns out to be get(), so I shouldn't map letters blindly across the two packages. Other users of g_2 still need a look. A test should pin that isSet is false before any settings arrive, that asObservable emits the default when the getter returns null, and that delete writes the default back through the controller.